The async callbacks disagree on which methods they override. Some use onSuccess, others doInBackground, request or loadData. Reading the signed-in user is also split across getUser, getCurrentUser and getInstance. Every callback and caller should use one shared callback contract and one session accessor, so the code reads and compiles uniformly.

Right now OrderListCallback overrides onSuccess(int, String, Object, e) and doInBackground() from ResultCallback. Its fetchOrders reads the user code through UserSession.getUser(). Sibling callbacks override request() or loadData() for the background step instead. They reach the user through getCurrentUser(), getUser() or getInstance(). I'm settling ResultCallback on two hook names, onResult for delivery and getResult for the background work, and UserSession on getLoginUser and saveLoginUser. That means this class has to rename both overrides and switch its accessor, or it probably stops compiling.

The typed onSuccess(status, msg, BaseListModel<Order>, h) overload stays as the handler that onResult forwards to after the cast. I won't fold it into onResult. fetchOrders keeps its request as it is: same empty first argument, the three status strings, page 1. The javadoc's non-null precondition moves to getLoginUser. The same renames are needed across the other callbacks, OrderListLoader and the fragment helpers, and a few of those also move from j() to getActivity(). A test should confirm the order request still goes out with the logged-in user's code and that onResult hands off to the typed handler.